The composables in this module, PlaceCardContent, the offline pack rows and the settings screen among them, materialize their layout modifiers through `ComposedModifierKt.materialize` in every hand-written Box, Row and Column block. The wanted Compose UI call for materializing a node's modifier is `ComposedModifierKt.materializeModifier`. Every layout node in these screens should use that call, consistently across the module, so the layout blocks line up with what Compose UI expects. Behaviour should stay the same: same node creation, same modifiers, same measure policies.

Each layout block here follows the same shape. It gets a measure policy from `columnMeasurePolicy`, `rowMeasurePolicy` or the box equivalent. It reads the compound key hash and the current `CompositionLocalMap`. It materializes the modifier against the composer, then calls `startReusableNode` and creates the node when `composer.getInserting()` is true. In PlaceCardContent the materializing step happens three times: on `fullWidth` for the outer node, on `columnModifier` for the column, and on `baseModifier` for the trailing row. All three go through `ComposedModifierKt.materialize`.

The problem is which entry point is called, not what the surrounding code does. I want `materializeModifier`, the variant Compose UI provides for this node setup path. So the fix is one call-site swap per block, keeping the `(composer, modifier)` arguments. I am not going to rewrite the blocks into the higher-level `Row`/`Column` composables. That would touch key hashes, group structure and measure policy flags such as `0x30`, and it goes well beyond what is needed. The local names, the order of calls around the materialize step, and node creation all stay exactly as they are.

The same pattern also exists in OfflinePackComposablesKt, ComposeContentLambda and SettingsContent, and probably elsewhere. A project-wide search for `ComposedModifierKt.materialize(` is needed so no block is left on the old call. The settings screen also needs its glass tokens local reference updated to `ThemeUtils.colorLocal`. I should check that `ComposedModifierKt` in the Compose version on the classpath exposes `materializeModifier` with this signature. A test should compose each of these screens and confirm the card, rows and columns still lay out and render with the same padding, weight and alignment modifiers applied.